The webview helpers reach the fragment's webview through redundant casts (`mBinding as FragmentWebviewBinding`) or needless `!!` on `mBinding`. Related spots elsewhere have the same leftovers. These add compiler warnings and noise and hide the real types. The code should access the binding directly, with behaviour unchanged.

In WebviewLongClickListener, `onLongClick` and the `checkCode` callback both cast `fragment.mBinding` to `FragmentWebviewBinding` before touching `webview`. The file imports that binding class only for those casts. The casts are probably redundant because `mBinding` on `WebviewFragment` is typed with its binding generic, which would make `mBinding.webview` resolve directly. The sibling runnables use the same workarounds: the share runnable casts, and the camera and on-finish runnables apply `!!`. That suggests `mBinding` is also non-null, so the `!!` calls are noise too. I'll still confirm the property's declared type before relying on this.

The fix is to write `fragment.mBinding.webview` directly and drop the unused import. The casts could instead be hidden behind a helper getter, but that would only hide a redundancy rather than remove it. Because the casts never narrowed anything, runtime behaviour shouldn't change. The long-click hit test, QR decoding, and loading only network URLs all stay as they are. The same cleanup goes into the other webview runnables and the unrelated redundant casts and `!!` in the adapter, the area activity, and the application. A compile with no new warnings, plus a manual long-press on an image, should confirm the result.